The clip trimming track view has stopped building. It still uses names that the shared track base class, the clip data class and the app's resources no longer provide. It also reads a clip width field that nothing declares. Separately, dragging a trim, split or crop handle quickly to the left can make it jump right: a large leftward step turns into a full clip-width step the other way. The view should build against the current base class, clip data and app resources. Every handle should move in the direction of the drag, even on very fast drags.

There are two problems here. The trim view uses names that no longer match what it depends on. It calls pixelScale for the px-per-ms factor, duration for the stored length and init(AttributeSet, int) as the override. It reads frame.getRect() on cached thumbnails and clip.getStart()/getEnd() while sampling frames. It also calls calculateSampleSize when decoding image thumbnails. The base class probably now names these oneSecondPx, durationMs and initAttributes, and the frame, clip and helper types use getBounds, getStartTime/getEndTime and calculateInSampleSize. The mipmaps such as aa_icon_slide_left probably resolve through the app's R in lion.days.videos and not the library's, so that import has to move. TrackModel still comes from the library.

The view also reads and writes clipWidth everywhere: setVideoData sets it from scaledDuration, and every clamp, the frame cut-off at leftPadding + clipWidth and the second crop label check it. Nothing here declares it, and the base class probably no longer supplies it. I'll declare clipWidth on this class with defaultWidth, the width used before any clip is set, and give each a short comment. I'll rename the rest straight across. The arithmetic stays the same: a handle edge 120 px past leftPadding at a factor of 0.1 still reads as 1200 ms, and the clip width is still the speed-scaled duration times the factor.

The behavioural bug is in the move-step limit. dragClipLeft, the split drag and the four crop drags all do the same thing: when clipWidth > 0 and |distanceX| ≥ clipWidth, they set distanceX = clipWidth. The existing comment in dragClipLeft admits what follows. A large negative step becomes positive, so a fast fling one way moves the handle the other way, and the clamps that follow only keep it inside the clip. The intent was clearly to cap the size of a step, not to change its direction.

I'll keep the cap and keep the sign, using Math.signum(distanceX) * clipWidth in all six places, and rewrite the comment in dragClipLeft to match. I could drop the cap and let the clamps do everything. But the cap stops a single jittery event from flinging a handle across the whole track, and the clamps already assume steps of bounded size. I could also clamp to the range ±clipWidth with min/max, but the signum form is a one-line edit to each existing branch and reads the same everywhere.

On edge cases, the branch only runs when clipWidth > 0, so a zero width never reaches the signum. A zero distanceX can only trigger it if clipWidth ≤ 0, which the guard rules out. A step of exactly ±clipWidth maps to itself. Positive steps behave as before, so right-handle drags that only ever saw positive overflow keep their current behaviour.

A test should check that a leftward step of twice the clip width moves each of these handles left, or leaves it clamped at its left limit, and never further right. A rightward step of twice the clip width should still move exactly clipWidth before clamping. It should also check that the reported slider times still come from (edge − leftPadding) / oneSecondPx, using the 120 px → 1200 ms case at 0.1. Beyond that, the main check is that the module builds and that the frame strip still stops drawing at leftPadding + clipWidth.